ReportSession exposes an integer through getCurrentIndex(). That value is really the driver/report mode: 0, 1 and 4 are single-vehicle flows, 2 and 3 are the two-vehicle flows, and 3 is the locked mode where the user cannot go back. Screens such as the observation screen compare it against 2 and 3 as if it were a position. The name hides what the number means and invites misuse. The session should expose this as a driver mode, and every screen should read it under that name. No screen's behaviour should change.

In this observation screen the session value is read in five places. At 3, it hides bt_bottom_navigation_previous, skips adding the witness menu item in onCreateOptionsMenu, and makes onBackPressed do nothing, with no super call and no saveObservation. When vehicleCode is 1000 and the value is 2, it reopens the same activity for vehicle 2000. In the sending path it chooses the closing call through listenerCloseConstat when the value is 3. None of these treat the number as a position. Each one branches on what kind of report flow is running, so "current index" reads wrong at every call site, and the comments repeat the misleading wording with "at index 3".

I rename rather than add a second accessor that returns the same field. Keeping getCurrentIndex alongside a mode getter would leave two names for one concept, and callers would keep picking the old one. The rename has to reach every caller in the project. AccidentCircumstancesActivityWithListener, VehicleInsuredIdentityActivityWithListener and InsuranceSelectActivityWithListener all read the same value, and the remaining callers still need a look so nothing is left calling a method that no longer exists. InsuranceSelectActivityWithListener keeps a local called currentFragmentDataIndex that now holds the mode. Renaming it too would be tidier, but I can leave it for now as long as its uses still read the mode. The ReportSession method and its setter, if there is one, change as well.

Every comparison keeps its exact constant and operator: == 3, != 3, == 2, and the vehicleCode == 1000 conjunction. That keeps the behaviour identical. The comments in this file move from "index" to "mode" wording but keep the same facts: back is ignored in mode 3, and the label "A" names the driver of side B.

A test should set the session's driver mode and check four things. In mode 3, the previous button is gone, the witness menu is absent and back is a no-op. In mode 2 with vehicle 1000, submitting launches the screen for vehicle 2000. In other modes, back closes the screen and saves non-blank text. A build that compiles with no remaining getCurrentIndex references confirms the rename is complete.